The transfer screen's code is hard to read. The text watcher on the amount field takes parameters named i, i1 and i2, so you can't tell start, before, count or after apart at a glance. The response callback uses requestCode and obj, while other screens built on the same base class use other names for the same two arguments. Several places also copy the field length into a throwaway variable only to move the cursor to the end. I want this screen to read like the rest of the app, with clear and consistent names. Behaviour must stay the same.

Today the amount field on the transfer screen has a TextWatcher. Its onTextChanged reads the text and tries to parse it as a double. An empty or lone "." text lands in the catch and shows "0". If the number is over the limit or over doubleDKE, the text is replaced and the arrival text is updated. Since replacing the text moves the cursor, the code then puts it back at the end. The "all" button does the same replace-and-reposition step. Each of those three spots stores et.length() in a local len that is used only once. The callback handleActionSuccess(String requestCode, Object obj) branches on ASSETS and CHECKUSERNAME and casts obj to LoginBeanRes or TransferBean.

The problem is naming, not logic. The TextWatcher methods use i, i1 and i2, which hides the fact that beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count. Other subclasses of the same base name the callback arguments requestCode, url or data. I'll settle on action and result everywhere, since the value is the request tag being matched and the object is the parsed response. The sibling activities and the fragment get the same rename so the override reads the same in each.

I'm keeping this to local renames and inlining, not pulling the three cursor-repositioning blocks into a helper. A shared method would be a structural change beyond what's asked. Passing et.length() straight into Selection.setSelection keeps each site self-contained. None of the new parameter names are read in the watcher bodies, so renaming them cannot shift any arithmetic. In handleActionSuccess I need to rename every use of the old names, in the super call, both equals checks and both casts. A missed obj would not compile, so the compiler checks me here. The "1111" comparisons, the doubleDKE > 0 branch and the guard that follows it stay exactly as they are.

A test should confirm that behaviour hasn't changed. Typing an amount above doubleDKE should clamp the field and the arrival text to the rounded balance and leave the cursor at the end. Empty input and a lone "." should still show "0". The "all" button should fill the balance with the cursor at the end. An ASSETS response with code "1111" should still set doubleDKE, and a CHECKUSERNAME response should still be handled through TransferBean.